The key-handling methods on widgets are misnamed. Key presses go through `setStyle(int)` and key releases through `hasStyle(int)`, so anyone reading the canvas or widget code assumes these calls change or query appearance when they actually dispatch keys. Rename the press and release handlers across the widget hierarchy and all callers so the names say what they do. Behaviour must stay exactly the same.

In the canvas key-press path, keys are delivered through `setStyle`. That covers the alert group, the loading overlay (closed when it returns false), the soft keys sent as FIRE to the SLID and SRID components, and the default forward to `connection`. Release handling in `BasicCanvas` goes through `hasStyle` in the same way. The abstract pair on `ToggleItem` is where the misleading names start. Every subclass override inherits them, including `MenuWidget`, `StackedMenuWidget`, `Component`, `ScrollPanel`, `ErrorWidget`, `BasicAVWidget`, `TextBoxWidget` and `ScrollBarPanel`. `MenuWidget` already logs under "MenuWidget.keyReleased", which shows what the methods really are.

I'll rename to `keyPressed` and `keyReleased`. The change has to be done all at once across the declarations, the overrides, the `super` calls and the child delegation, or a stale override quietly stops overriding. I'm renaming rather than adding wrappers, because two names for one thing would keep the confusion. There is a possible clash with `Canvas.keyPressed`/`keyReleased`, but these live on widgets and take the same int, so it should be fine. I still need to check the remaining subclasses and callers. A test should confirm that the loading overlay still closes when a key is declined and that soft keys still reach the SLID/SRID components as FIRE.